Several actions that users expect in the action picker cannot be used yet. These are Request Permissions, System Command, a way to contact someone through a chosen app, Show Dialog (a progress dialog that can be shown, changed or closed while the task goes on) and Navigation Bar (laying out the system navigation bar's buttons). Their behaviour exists or is being written, but users cannot add them to a task because they are not offered as actions. All five should appear and run like any other action.

This file builds the lazily created `allActions` list. Every action class the app offers is instantiated there, and the list ends with `BluetoothInfoActionBase()`, `HttpResponseAction()` and `TestNetAction()`. An action class that is not in this list is probably never offered in the editor and never resolved when a task runs. So the new `PermissionAction`, `SystemCommandAction`, `ContactViaAppAction`, `ShowDialogAction` and `NavigationBarAction` stay invisible until they are added here. Each one carries its own `ActionSpec` with a code, for example 1721 for Request Permissions, 1722 for System Command and 1727 for Show Dialog.

The fix is to import the five classes from their packages (`action.system`, `action.phone`, `action.input`) and append one instance of each to the end of the list. That matches how every other action is registered. I keep the new entries at the end so the existing order does not change, in case anything depends on list position. A separate registration path would only split the pattern the list already sets.

Things still need a check. The spec codes have to be unique across `allActions`, or lookup by code would probably pick the wrong action. I also need the string resources the specs use (`an_system_command`, `an_request_permissions`, `an_show_dialog`, `pl_prompt_if_not_set` and the rest) to exist. A test should assert that each new action is found in `allActions` by its code and that no two entries share a code.